In PolylineEdgeRouter, the map that records clone entries is named clonesByEdge. It is actually keyed by a PortLayout, not by an edge, and its own doc comment says exactly that. The name misleads anyone reading the retry loop, the lookup code or the code that records clones, and invites putting edges in as keys by mistake. The field should be renamed to say what it is keyed by, everywhere it is used. Behaviour must not change at all. This is a readability fix only.

The field is a HashMap from a PortLayout to a List of PenaltyContext clones found in that layout. Its doc comment already says it is keyed by a PortLayout and not by an edge, but the name clonesByEdge says the opposite. Every use keys it with a layout. The constructor creates it. clearCaches clears it along with clonedToOriginal. In the retry loop it is checked with containsKey(layout) and then iterated to restore originals into the clones' slots. The lookup near line 922 iterates it for a layout. The recording code near line 960 lazily creates a list of capacity 3 per layout and adds the clone. So the only fault is the name, which contradicts both the comment and the usage.

I will rename it to clonesByLayout and update every reference: the declaration, the constructor, clearCaches, the retry loop, the lookup loop and the recording block. A comment alone would not do, because the misleading name already sits right under an accurate comment. Changing the key type or wrapping the map would go beyond the need. The field is private, so nothing outside this class should reference it, but a quick search of the project for the old name is worthwhile. Reflection or serialization by field name is unlikely but worth ruling out.

Semantics stay identical. The same keys and values go in, the lists are created lazily the same way, and the lookups use the same layouts. The lookup near line 922 still iterates the result of get(layout) without a null check, exactly as before. Existing routing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that the current routing results are the same.